The members of ComposableSingletonsAllowanceCards have opaque numbered names, so readers cannot tell what each composable lambda renders or how they relate. Give them descriptive names that say what each one is for, with no change to what renders.

The object holds three composable lambdas named with backticked numbers. `lambda-1` is a ColumnScope lambda that intentionally renders nothing. `lambda-2` is private and builds a padded, top-start Box for what looks like a plans section preview. `lambda-3` wraps `lambda-2` in a Surface. The numbered names say nothing about intent, which is why this code is hard to maintain. I plan to rename them to emptyColumn, plansSectionPreviewContent and plansSectionPreview, matching what each does. I keep the types, the @JvmField annotations and the private visibility unchanged, so behaviour and the JVM shape stay as they are apart from the names.

The two @JvmField members are public, so I still need to check the project for anything that references `lambda-1` or `lambda-3` by name, including Java callers and reflection. The ktlint function-naming suppression probably becomes unneeded, but it does no harm, so I leave it in place. Compilation is the main check. A preview or snapshot test could pin plansSectionPreview rendering the same Surface-wrapped content as before.